Render boxes store their vertical extent in a field called offsetX, but callers read it through a method named getHeight. That name collides with the element's own getHeight, which means something different, so expressions such as element.getHeight() next to box.getHeight() are easy to mix up. The comments already warn readers about this. Box-extent reads in the block layout code (line stretching, break shifting, float offsets, clipping, self-alignment) and in the table, text, wrapper, row and positioned-box code should go through an accessor whose name matches the stored field. Layout results must not change at all.

In this class, every read of a child's or parent's vertical size that does not use offsetX directly, as border.offsetX does, goes through getHeight on a render box. That covers RowBox lines, border.getParent(), and this box itself when it fills the clip rectangle. The value behind it is the offsetX field. The TextRenderBox constructor comment says so: offsetX holds the rounded parent height, and getHeight returns it. The same class also uses element.getHeight(), which is the element's own height and not the box's. So one method name carries two meanings depending on the receiver. Several places, like the alignment code mixing border.offsetX with border.getParent().getHeight(), read as if they compared unrelated quantities when they don't.

I'll route every box-level read through an accessor named after offsetX. The other option is renaming the field to height, but offsetX is touched directly in many places (border.offsetX, child.getParent().offsetX, WrapperBox's offsetX += h2 - h1), so that would be a much wider edit. Leaving getHeight in place and adding more comments is also possible. The TextRenderBox comment already tries that, and the confusion persists. Matching the accessor to the field is the smallest change that makes the code honest.

In this file the affected spots are these. First, the proportional line stretch, where each line's extent is multiplied by offsetX / contentHeight. Second, the break-shift loop: the inside test compares against start plus the line extent minus 1.0F, and the savedBottom/shift bookkeeping around getPendingOffset runs for both WrapperBox lines and plain lines. Third, updateFloatOffsets and maxContentExtent, which compute a line's bottom. Fourth, the clip fill in paint. Fifth, the from/to span check for a trailing EmptyBoxRenderer wrapper. Sixth, the parent-relative self-alignment cases for center, flex-start, flex-end and baseline. Calls on element stay exactly as they are, and so do dimensions offsets and getOuterHeight. The arithmetic, casts, and strict versus non-strict comparisons remain unchanged; only the accessor changes.

The same switch has to happen in the code that shares these boxes. BoxRenderer accumulates head, body and foot section heights and uses them in the break hit test. TableCellBox captures the pre-layout size. RowBox compares a box's extent against fullHeight. PlaceholderItem and AbsoluteBox place children from a bottom value. WrapperBox computes h1/h2 around break handling. TextRenderBox sets offsetX from the parent and computes boxHeight when there is no span correction. If any of these kept the old call, the code would mix both names for the same thing.

The edge case I need to verify is overrides. If any subclass overrides getHeight to return something other than offsetX, the inline-block case the comment hints at being one candidate, then the new accessor must carry that override too. Otherwise dispatch silently changes and lines or table sections get different sizes. The return type must also match. The callers add it straight into int expressions such as savedBottom and the table offsets, and cast results with (int), so it should stay an int. I also still need to check whether anything outside these classes calls getHeight on a box, before deciding whether the old method can go.

Since this is meant to be behaviour-neutral, tests should pin down layout output rather than the method name. Useful cases: stretched line heights, the shift applied to lines after a break, and float offsets below an added line. Also table section offsets with row spacing, bottom-positioned absolute children, and flex self-alignment offsets against the parent. Each should produce the same numbers before and after, including an inline-block text box, where an override is most likely to matter.